The sync summary is no longer a plain nested map of work-order type to priority counts. It is now a structured object that wraps those counts, and each per-type entry is an object holding its own priority-to-count map. The helper that builds the sync summary title and the per-type display rows no longer compiles against this shape. The title and the rows should read the new structure and produce the same results as before. The display row's total-count field should follow its new name.

Today `makeSyncSummaryTitle` treats `SyncSummary` as a map of maps. It walks `syncSummary.values`, sums each inner map's values with `sumBy`, and folds the totals, so `{type: {1: 2, 2: 3}}` reads "5 new Work Orders" and an empty summary reads "0 new Work Orders". The display-item builder iterates `syncSummary.entries`. It looks up each key as a work order type, totals every priority count into `domainItemCount` (ids missing from `domainValueMapV2` included), and maps `syncSummaryItem.entries` into priority rows. With the summary now a wrapper type, `.values` and `.entries` on it and on each item no longer exist in that form.

I'm keeping every calculation as it is and only changing how the data is reached. For the title I go through `workOrderTypePriorityCount.values` and then each item's `values.values`. For iteration I use the `entrySet()` accessors the new types expose, on the summary and on each item. I could add Kotlin-map-style adapters to the new types so this file barely changes. But the wrapper exists to carry structure, so reading through its real accessors seems clearer. The title and the rows reach the counts through different accessors, so I still need to check that `entrySet()` on the summary covers the same data as `workOrderTypePriorityCount`. If it doesn't, the title and the row totals could disagree. `SyncSummaryDisplayItem` now names its total `totalCount`, so the constructor call has to use that name, and other readers of the old field probably need updating too.

Tests should confirm the "5 new Work Orders" and "0 new Work Orders" cases against the new shape. They should also check that a type's total still includes priority ids absent from the domain value map. Finally, they should check that the rows with an empty priority list keep an empty name and color.